The playlist manager service has fallen out of step with the current Playlist loader and expander API and the AudioService callbacks, so it no longer builds against them. Loading, staleness checks, expansion, cancellation and shutdown all touch members that no longer exist. It needs to work against the current API again with its behaviour unchanged. Fresh playlists are still handed to AudioService, stale ones are still reported as stale, in-flight work is still cancelled on destroy or on a cancel request, and a running save is still left to finish.

Right now the manager cancels the loader by assigning Playlist.PlaylistLoader.State.CANCELLED. It decides whether the loader is busy with isLoading() or isSaving(). It measures age from loader.savedTime and gets the playlist with loader.read(this). It then tells AudioService through setLoadedPlaylist and setExpandedPlaylist. Before expanding, it copies metadata, attributes, options and settings from the source playlist onto the expander. None of those names match the Playlist and AudioService API anymore. The fix is to move each use to its counterpart, and the other playlist managers need the same treatment.

The mapping is mostly one to one. The state enum is now LoaderState, and the busy check becomes isPending() or isRunning(). The saved time is timestamp, read becomes readPlaylist, and the AudioService hooks become onPlaylistLoaded and onPlaylistExpanded. The expander is different. Its copyable fields are now imageUrl, author, description and album, so I copy those four from toExpand. I could look for a single "copy properties" helper instead, but nothing in this code points to one. Direct field assignment is what the other managers use too, so I keep that pattern. The comment above the copy still names metadata, attributes, options and settings. It probably needs rewording, and I should check which of the old fields, if any, the new ones replace.

The control flow must stay exactly as it is. In onDestroy, the loader is only cancelled when status is not SAVING, so a save in progress is untouched. The age check stays the same: a max age of zero or less skips it, and a negative age or an age above the limit marks the playlist STALE. A failed or cancelled load still skips both branches. The ACTION_CANCEL path still sets cancelled and forces the loader state.

Tests should pin down five things. A fresh file yields FRESH and calls onPlaylistLoaded with the result. An old file or a timestamp in the future yields STALE and calls neither hook. A max age of zero always reads the playlist. On destroy, a pending or running loader ends up CANCELLED, except when status is SAVING. After a successful expand, the four fields reach the expander and onPlaylistExpanded is called before the broadcast.